The favourites screen wires its list to FlexibleAdapter through short, unclear names: the fragment's overrides are called P, R1, k and m, and it configures the adapter with calls like O2, N2, F2, M0, L2 and K1().m(...). Nobody can tell which override handles clicks, which one vetoes moves, or whether drag, headers and the touch helper are really set up. I want the favourites fragment to use FlexibleAdapter's documented listener and configuration API by name. Tapping, long-press and handle dragging, and reordering must keep working exactly as they do now, so the code can be read and kept in line with the library.

FavouriteFragment implements FlexibleAdapter.OnItemClickListener and the drag-related listener callbacks, but its methods are named P, R1, k and m. The class comment even has to explain that these names route clicks and drags to the viewModel. In onViewCreated the adapter is set up through O2(true), N2(true), F2(this), M0(this), L2(true) and K1().m(recyclerView), and the drag handler reads viewHolder?.q(). These names say nothing. Against the library's real interfaces they probably do not override anything, so click and move callbacks would probably never arrive. I want each one to carry the library's own name: onItemClick, shouldMoveItem, onItemMove, onActionStateChanged, setLongPressDragEnabled, setHandleDragEnabled, removeListener, addListener, setDisplayHeadersAtStartUp, itemTouchHelper.attachToRecyclerView, and adapterPosition.

I am renaming, not redesigning, so every body stays as it is. onItemClick still returns false in organizeMode, which leaves the click unconsumed and keeps it from the viewModel. shouldMoveItem still refuses only a move whose toPosition equals viewModel.serviceCount. onItemMove still forwards to viewModel.moveItem. onActionStateChanged still records a pending position on ACTION_STATE_DRAG and tints the dragged view. One thing to watch is the order removeListener(this) then addListener(this). If the adapter outlives the view, a recreated view must not register the fragment twice, so that order has to stay. FeatureListFragment uses the same remove-then-add order for the same reason.

The same cryptic names appear in FeatureListFragment (P, F2, M0, K1().m), and it needs the same renames so both screens match. I also need to search the rest of the project for other callers of these names or of q() on a view holder. FavouriteFragment keeps looking up the list through ResourceIds.recyclerView. MultiTabsFragment is moving to R.id, so it is probably worth checking later whether ResourceIds is still needed here.

A test should confirm that a click in organize mode returns false and never reaches the viewModel, and that outside organize mode it is handled. It should also show that a move to serviceCount is refused while other moves reach moveItem, and that starting a drag passes the holder's adapterPosition as the pending position. Finally, recreating the view should leave exactly one listener registration.